Measurements are never saved. Database.newMeasurement is a stub that ignores its argument and always returns 1, so the "measurements" collection stays empty. Each measurement needs to be stored with its tag name, current and last values, and a timestamp. The call should then report how many documents the collection holds.

Right now newMeasurement returns the constant 1 and writes nothing. Callers that expect a record per stored update get none, and the returned count means nothing. The neighbouring newDailyTotal already does the job: it formats the current date with a "yyyy-MM-dd_HH-mm-ss" SimpleDateFormat, builds a Document, inserts it into its collection and returns collection.count(). I'll follow that pattern instead of inventing another. Timestamps stay as the same formatted string, not a BSON date, so both collections read alike. The fields are tagname, currentValue, lastValue and timestamp, written to "measurements". I'll also drop the trailing whitespace after the timestamp append in newDailyTotal. The other part's Database carries the same stub, so it needs the same body.

Returning count() counts the whole collection, not just this insert. A test should check that the count rises by one for each measurement that is stored. It should also check that a stored document keeps the tag name and the previous value as lastValue.